In QTImageDrawer, the field that holds the render type is called singleFrameFlag. The name suggests a yes/no flag, but it holds a mode value. The code compares it with 1 for single-frame sources, with kMultiFrameRetain, and with 2. Anyone reading it has to work out that it is a render type. The constructor parameter and its javadoc carry the same misleading name. A few locals and parameters are also vague or reused, such as p for a saved GWorld and drawer for the object passed to addedTo and removedFrom. Please rename these so the code reads plainly, with no change in behaviour.

The constructor takes an int that its own javadoc calls "the render type". The value 1 means a single-frame source that does not redraw. The constructor stores that int in singleFrameFlag and sets mRedrawFlag to true for any value other than 1. Later code branches on the same field against three different values. isSingleFrame checks for 1, setSize-style setup checks for kMultiFrameRetain, and the two exits of prepaint check for 2 to drop offscreenGraphics. The method that switches to a JImagePainter assigns 1. So the field is really an enumeration-like mode, and "Flag" in the name misleads the reader. The comments already say "render type" everywhere, so renderType matches the surrounding prose.

I'm choosing a plain rename over introducing named constants for 1 and 2, or an enum. That would widen the change, and the task is about readability without touching behaviour. It could also affect callers that pass raw ints to the public constructor. The constructor's parameter name is not part of its binary signature, so renaming it is harmless for callers. The javadoc @param tag has to change along with it so the documentation stays in step.

While I'm in the file I'll tidy two other naming spots. In the export method, p holds the GWorld that is saved and restored around redraw, so savedWorld says what it is. The same method stores the result of ge.doExport() in a temporary status and returns it right away, so I can return the call directly. The order of events stays the same. The method still swaps the GWorld, redraws, restores the GWorld, sets the input GWorld and then exports. In addedTo and removedFrom the parameter is named drawer, which clashes with the class's own role as a drawer. The object passed in is the thing we are attached to, usually a Component that gets stored in canv. I'll rename it to target. Both methods only use it in an instanceof check and, in addedTo, a cast. Those stay the same.

The edge cases are about catching every use. The field is set in the constructor and the single-frame switch, and read in the kMultiFrameRetain branch, isSingleFrame and both prepaint exits. Any use I miss would fail to compile, because the old field will no longer exist. That makes the rename self-checking within this class. Since the field is private, nothing outside should refer to it. If anything uses reflection on the field name, that still needs a look, though I'd be surprised.

The early-return exit of prepaint, where interruptedGrab is set, and the normal exit must both keep their renderType == 2 check. Keeping these identical preserves the current rule that type 2 never holds its Graphics between paints. The removedFrom method also calls canv = null. Inside addedTo there is a call to removedFrom(canv), which passes the old Component in as the new parameter. Its meaning doesn't change.

For testing, behaviour should be identical to before. A test should build drawers with render types 1, 2 and kMultiFrameRetain. It should check that isSingleFrame and the redraw flag match the old results for each. It should check that after the JImagePainter switch isSingleFrame reports true. It should also check that the export path still returns whatever doExport returns, and leaves the drawer's GWorld the way it was before the call.